The application object exposes the single LaunchFlow link under the generic name getHyperLink/setHyperLink. That name sits right beside getHyperLinks, the full list, so it is easy to confuse the two. Rename the single link everywhere so its purpose is clear, and keep tests passing.

FLApplication holds two things with nearly identical names. One is hyperLinks, the whole list. The other is hyperLink, which LoadingActivity fills in cacheHyperLinks with the last LAUNCHFLOW entry found. ProvisionActivity reads that single link in initData and picks a language-specific URL from it. Neither the field name nor the helper's plural name says that it is the LaunchFlow link, and the helper's name hides that it publishes exactly one. I am renaming the field and accessors in FLApplication to launchFlowLink, the helper to cacheLaunchFlowLink, and the field in ProvisionActivity, including its comment about the null path. Behaviour stays the same: last entry wins, a missing entry keeps the previous value, and a null link still leads to the retry dialog.

LoadingActivityTest and ProvisionActivityTest call the old getter, so both need the new name. The assertions themselves stay as they are: the English terms URL is still published and then loaded into the WebView. Other callers of getHyperLink probably exist, so I still need to search the project for them.